The map screen's parking marker code stores the first parking location in a variable called startPoint1, a name that suggests a route start rather than a parking spot. Please give it a name that says it is the parking location, so the marker setup is easier to read and maintain.

After clearing the overlays, the method builds a GeoPoint from parkingLatitude1 and parkingLongitude1 and uses it only to place parkingMarker1. That marker then gets the parking icon and an InfoWindowParking. Calling this point startPoint1 misleads the reader, because nothing here is a starting point. The obvious fix is to rename it parkingPoint1. That matches parkingMarker1 and the parkingLatitude1 and parkingLongitude1 inputs. It is a plain rename with no change in behaviour: the same coordinates are parsed and the same position is set.

The variable is local, so the compiler checks the rename within this method. I still want to look for the same pattern in the rest of the file. There are probably other numbered parking markers that reuse startPoint-style names, and those should get the matching parkingPointN names. A test adds little here beyond confirming that each marker still sits at its parsed latitude and longitude.